When a signed-in user opens the Profile tab, the account screen cannot get its view model, because the dependency container has nothing registered for it. The guest's profile with its sign-in offer already appears. Once signed in, the profile should show the account screen with the user's name and rows such as downloads, help centre and log out.

Today ProfileStateFactoryDefinition has a no-argument constructor and only ever builds the ItemConsumer. It looks up the ResourceProvider, the Context and the version name to assemble the profile state. AccountKt resolves viewmodel.AccountViewModel from Koin, and no definition supplies it, so the signed-in path fails. The class next door, VerticalsConfigDefinition, already takes an int to choose among the objects it builds. I follow that pattern rather than add a separate definition class: I give ProfileStateFactoryDefinition a final kind field. Kind 1 returns a new AccountViewModel before any lookups, since it needs no arguments. Any other kind keeps the existing ItemConsumer path.

The module registration has to change with it. The existing ItemConsumer entry passes kind 0, and a new factory entry binds AccountViewModel to kind 1. A Robolectric test should run the app through the main activity twice. As a guest, the profile tab offers "Sign in". After signing in anna@example.com through RemoteService, it shows "Anna", "My downloads (0)", "Help centre" and "Log out", with no sign-in prompt. Koin has to be stopped between the two tests.